The live tab's poster-video visibility tracking no longer builds because the anchor model's random flag is a boolean, while the fragment's local isRandom value is an integer. The fragment should keep recording whether a visible poster-video anchor is random, as an integer (1 for random, 0 otherwise), so the downstream reporting keeps working unchanged.

In LiveTabChildFragment the scroll handling walks the visible anchor positions: the item after mFirstVisiblePosition, the item after mLastVisiblePosition, and each index i in the range. For every AnchorInfo with isShowPosterVideo set, it records mFirstVisiblePosition or mLastVisiblePosition in visibleAreaList and copies info.isRandom into isRandom. The local isRandom is probably an Int consumed further along by reporting or poster-video logic, but AnchorInfo.isRandom is now a Boolean. The assignment no longer type-checks. That model change belongs to the other files being edited.

I'll convert at each of the three assignment sites, mapping true to 1 and false to 0, rather than retyping the local to Boolean. Retyping would spread into every consumer of isRandom, and those probably expect the integer encoding. The meaning stays the same: the last matching visible anchor wins, and null entries are still skipped. I still need to check that no other code in this file reads AnchorInfo.isRandom as an Int. A test should check that a visible random poster anchor produces isRandom of 1, and a non-random one produces 0.